Three test setups each register their own fake cameras by hand, and the copies have drifted apart. The host-device setup gives both cameras a sensor orientation of 90. The face-camera tests give both 270, include a 1920x1080 size and set no timestamp source. The exam run registers only a front camera. So each suite runs CameraX against different "hardware", and a binding that passes in one suite says little about the others. All of them should see one consistent back-and-front camera pair that looks like a real device.

Right now HostDevice's setup grants CAMERA and RECORD_AUDIO and then loops over ids "0" (back) and "1" (front). For each it builds ShadowCameraCharacteristics with LIMITED hardware level, BACKWARD_COMPATIBLE capability, SENSOR_ORIENTATION 90 for both lenses, a REALTIME timestamp source, and a stream map offering formats 0x21, 0x22 and 0x23 at 640x480 and 320x240. It then adds each one through the shadow CameraManager. FaceCameraTest and ExamRunTest hold near-copies of this block with different values. That drift is the whole problem. No single copy is wrong enough to fail alone, but together they mean the suites disagree about the device.

I'm moving the block into one helper on AppHost, called addCameras, and having all three setups call it. AppHost is already the shared host object the tests lean on, for example through signIn. I could leave HostDevice's loop as the reference copy and point the others at it, but HostDevice is about encoders, audio and media. Camera registration is something the face and exam tests need without any of that, so it fits better next to signIn than inside one device profile.

When merging I have to settle the differences instead of picking one copy blindly. A front camera normally reports 270 and a back camera 90, so the helper sets orientation by facing. That changes the front value HostDevice used to give. I keep the REALTIME timestamp source for every caller, which FaceCameraTest didn't set before. For sizes I keep 640x480 and 320x240 and add 176x144, which the other two copies already had. I drop 1920x1080, because the sizes should stay within Robolectric's 320x470 display. ExamRunTest will now also get a back camera "0". That should be harmless if the exam code selects the front lens, but it's worth a look. In HostDevice, once the loop goes, the CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports are unused. The `app` value is still needed for the permission grant.

For verification, the existing camera-binding tests in all three suites should still bind and capture against the shared cameras. Those are the real check that the merged values work with CameraX, especially FaceCameraTest now that it no longer has 1920x1080. A small check on the CameraManager would also help: ids "0" and "1" present with LENS_FACING back and front, and orientations 90 and 270. That would pin the per-facing orientation so it can't quietly flatten again.